ContentModel still casts every element it reads from its attributes, options, tags, names and labels collections, even though those collections hold a single known element type. The casts add noise to simple accessors such as getAttribute, getOptionNames, getTag, getName and getLabel. They also hide the fact that the element types are already fixed. Remove the redundant casts so the accessors read cleanly and rely on the declared element types. Public methods and their return values must behave exactly as they do today.

Each indexed accessor in ContentModel, such as getAttribute, getOption, getTag, getName and getLabel, returns the element at the given index of its backing list with an explicit cast. The name-array builders getAttributeNames, getOptionNames and getTagNames do the same: they cast each element before reading its text field. So does the label builder, which calls toString. The casts are needed only if the fields are raw collections. My understanding is that attributes, options, tags, names and labels are, or are about to be, declared with parameterized element types. The field declarations are not in this part of the file, so I still need to confirm that each one carries the right element type, and that whatever populates these lists only adds elements of that type. Otherwise dropping the casts will fail to compile or will move an error to another spot.

The fix is to drop the casts and let the generic get return the element type directly. I am not wrapping the lists in typed helper methods or changing the loops to enhanced-for. Those would change the shape of code that works. The index-based loops that size the result arrays from size() stay as they are. At runtime nothing changes: an out-of-range index still throws from get, and the returned values are the same objects.

Because behaviour is unchanged, the useful test is a regression check. Populate a ContentModel with a few attributes, options, tags, names and labels. Then assert that each getter returns the same instance that went in, and that each names array has the expected length and contents in order. The labels array should match each LabelPair's toString.